The parse context keeps its collected children typed as ChildNode, but what the schema objects now report during a parse are XmlSchemaException errors. Those cannot be stored in or read back from the context without casts. Separately, every reference to an external entity reloads its text, even when the same resolved path was already read earlier in the same parse. The context should hold and return the schema errors with their real type. It should also let the entity readers reuse text already loaded in one parse and reach the shared name table.

Right now ParseContext2 stores children through addChild(ChildNode) into the namespaces collection. getChildren converts that collection with toTypedArray(ValueConverter.typeOf(ChildNode.class)), unwraps it, and returns null when the result is not a ChildNode[]. ParseNode's error reporting builds XmlSchemaException objects, so the context is the natural place to gather them. The element type is what has to change: both addChild and getChildren move to XmlSchemaException, and the import follows. I keep the instanceof check and the null return so callers keep the same contract, and only the array type differs. addChild still goes through namespaces.indexOf2, and I am not changing that here. Which callers still pass ChildNode needs a look.

For entities, I want the cache to live on the context, not in a static map. Its lifetime then matches one parse, and nothing leaks between documents. It is a plain HashMap<String, Object> keyed by resolved path, created eagerly and final. The accessor stays package-private, because only the entity readers in this package should use it. The readers also need the name table they share. That is just the ContextHolder from getContext, so I add a second accessor that delegates to it rather than a new field. That way both names always return the same object.

Tests should pin down three things. An XmlSchemaException passed to addChild comes back from getChildren with its type intact. The cache starts empty and is not shared between two contexts. The two context accessors return the identical holder.